SM2 decryption in SM2Util returns plaintext without checking the MAC stored in the ciphertext, so corrupted or mismatched data quietly yields garbage. It should signal failure by returning null when the computed MAC differs from the stored one. Separately, when the private key's first byte has its high bit set, the key bytes are read as a negative number, so the derived public key and digest come out wrong.

Today the decrypt routine parses the ASN.1 sequence, takes the ciphertext octets at index 3, runs ecStreamCipher.decrypt and then calls finish into a throwaway 32-byte array. The computed MAC is discarded, and the MAC field at index 2 is never read. I want to keep the output of finish in a named buffer, read the stored MAC octets from index 2, and return null when they differ. For that comparison I use MessageDigest.isEqual instead of Arrays.equals, since its timing does not depend on where the bytes first differ, and it handles unequal lengths by returning false. Returning null fits how a failed decrypt is likely reported elsewhere, but callers still need a look to make sure they handle null.

In the signing path, new BigInteger(privateKeyBytes) reads the bytes as two's complement, so a key whose top bit is set turns negative and publicKey is computed from the wrong scalar. Using the signum-1 constructor reads it as unsigned. Tests should pin down two cases: a tampered MAC or ciphertext makes decrypt return null, and a key with a leading byte of 0x80 or higher gives the correct public key.